The code uses a private, repackaged copy of Glazed Lists under com.belsatro.util.base.glazedlists, along with its Swing helpers. It should use the upstream ca.odell.glazedlists library instead, so the project stops maintaining a forked copy and stays compatible with upstream releases and with code outside the project that passes Glazed Lists types.

This file imports BasicEventList, EventList, ListEvent and ListEventListener from the internal com.belsatro.util.base.glazedlists package. It sits next to PanAndZoomInstruction, PropertiesProvider, MapObserver and ObservableMap, and probably exposes or listens to event lists. The internal package looks like a copy of Glazed Lists under our own namespace, so the job is to repoint the imports at ca.odell.glazedlists. The upstream package layout mirrors the copy (event subpackage, matchers), so the class names stay the same and no other code should need edits, as long as the copy's API matches upstream.

This cannot be done one file at a time. Any EventList that crosses file boundaries has to be the same type everywhere, so all users move together, and the Swing helpers such as TextComponentMatcherEditor move to ca.odell.glazedlists.swing. The build also needs the upstream dependency. I still need to check whether anything relied on additions that exist only in the copy. A compile of the whole project, plus existing tests that register ListEventListeners, should confirm that event delivery still behaves the same.